The object behind the shared `AdExecutor` constants (such as `DEFAULT`) is something you run work on, but its type is still called `ExecutorConfig`. That name makes it read like a settings bag, so people reading or writing the factories misunderstand what they are passing around. We want the type name to say plainly that it is an executor for tasks. Every place that reads one of these shared executors should use the new name consistently. Behaviour must not change: the same instances go to the same constructors, and the null checks still apply.

In this provider, many switch cases follow the same pattern. Cases 3 through 6, 11 through 14, 18, and 24 through 27 each read `AdExecutor.DEFAULT` into a local declared as `ExecutorConfig`. Each then calls `Checks.ensureNotNull` on it and passes it into whatever object the case builds. Case 18 is the clearest: it builds `new RequestDispatcher(client, config, executor)`. Nothing about the local is configuration. It is the executor the built object will schedule its work on, so the declared type name misleads anyone reading these factories.

The underlying need is the rename of the type that `AdExecutor`'s constants hold. Once that type is called `TaskExecutor`, every local declared with the old name stops compiling. So this file has to move its declarations over. Probably the same goes for every other factory that pulls one of these constants. I know of at least `DEFAULT`, `instance`, `main`, `BACKGROUND` and `LIGHTWEIGHT` being read this way across the codebase. I still need to search the whole project for any remaining `ExecutorConfig` references, including fields, parameters and constructor signatures of the classes these executors are passed into, like `RequestDispatcher`, `AdManager` and `OverlayHandler`.

I could avoid touching the call sites. One way is to keep `ExecutorConfig` around as a subtype or alias of the new type. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Another is to inline `AdExecutor.DEFAULT` straight into each constructor call and drop the local. But the local exists so that `Checks.ensureNotNull` can validate it before construction. Inlining would either lose that check or make each case harder to read. The smallest honest change is to keep each case's shape and change only the declared type of the local. The variable name `executor` already fits the new type.

Some of the other factories name their local `executorConfig` even after the type changes. That is cosmetic and compiles fine. I'll leave those names alone unless I'm already editing the line, so the rename stays mechanical and easy to review. In this file every affected local is already called `executor`, so nothing else needs to change here. The context provider casts (`LifecycleHelper`, `AnalyticsReporter`, `EventReporter`, `FractionalTracker`) and the `extraProvider` casts are unrelated and stay as they are.

The edge cases are mostly about completeness. If any constructor these cases call still declares its parameter as the old type, the build will fail there. That failure is useful rather than silent, but it means the constructors need updating too. The null check has to keep its current behaviour: `Checks.ensureNotNull` here, and `Checks.checkNotNull` or `requireNonNull` in other files. I'm not changing which helper each site uses. I also need to make sure nothing reflects on the old class name, for example in logging, serialization or keep rules. That still needs a look.

For testing, compilation is the main guard, since this is a type rename with no logic change. Beyond that, a test should confirm a few things. For a representative set of case indices (say 3, 11, 18 and 24), the object produced receives exactly the `AdExecutor.DEFAULT` instance. Each case still fails fast through the not-null check if that constant were null. And the dispatching over case numbers yields the same object types as before.